The image picker routes (preview, picker home, edit and crop) can no longer be registered by the navigation host. The host now builds its entry provider with Navigation 3's `EntryProviderScope` and renders it through `NavDisplay`. The image picker registration still expects the older in-house route registry and assembles its transition metadata with local helpers. I want these four destinations registered directly on the entry provider scope the host passes in. Their enter, pop, predictive-back and pane-role behaviour should stay the same, so the picker flow opens and animates correctly in the new host.

Today `registerRoutes` takes a `RouteRegistry` and a `Navigator`. It dereferences the navigator first, through `navigator.getClass()`, so a null navigator fails before anything is registered. It then registers four destinations keyed by their `Route` class: preview, home, edit and crop.

For home, edit and crop it builds a metadata map in three steps:
- `UiHelpers2.singletonKeyMap` creates the forward transition entry.
- `singletonCallbackMap` adds the pop entry and `singletonPointerMap` adds the predictive-pop entry, each merged in with `MapUtils.mergeActions`.
- The secondary pane role from `ListDetailPaneRoles` is merged in last.

Each map is wrapped in a `LinkedMapHolder2`. Preview instead uses a map built earlier with `MapBinding(map, 16)`. Each route's content is a composable lambda around `RouteEntryContent` with an index: 4 for preview, 2 for home, 3 for edit and 1 for crop.

The need comes from the host. `NavHostContent` now creates an `EntryProviderScope` and calls `addEntryProvider` on it for each route. The login, QR code and text input registrars are moving to that same scope type. The image picker registrar is one of the places still typed against the old registry, so it has to take `EntryProviderScope` and call `addEntryProvider`. The argument order stays class, key, metadata holder, content, as it is now.

For the metadata, I'd rather build each entry with `NavDisplay.INSTANCE.transitionSpec`, `popTransitionSpec` and `predictivePopTransitionSpec`, combined with Kotlin's `MapsKt.plus`. That way the keys are exactly the ones `NavDisplay` reads. Keeping the `UiHelpers2` singleton helpers would mean trusting that their keys happen to match the library's, which probably drifts.

Another option is a thin adapter that makes the new scope look like a `RouteRegistry`. The host hands the scope over directly, though, and the other registrars are converting the same way, so an adapter would only add a second path to maintain.

`MapsKt.plus` is declared to return `Map`, while the holders take a `LinkedHashMap`. I plan to cast the result, as the login and QR registrars do. That relies on `plus` producing a `LinkedHashMap` at runtime, which I believe is how the standard library implements it, but it is worth confirming.

Order matters because `plus` lets the right-hand map win on a key clash. I keep the sequence as it is today: forward, pop, predictive pop, then pane role. Nothing should change which entry survives.

The crop route has to keep its difference from home and edit. Its pop spec is built from `SwitchKind(0)` rather than an `ActionSwitch2`, and its predictive-pop value is `ValueKind(0)`. The mapping-function keys, the `LinkedHashMap` holder indices 8, 9 and 10, and the composable lambda keys also stay as they are.

The preview route gains only the new registration call. Its map is built in the unchanged part of the method, and its `MapBinding` stays as it is inside the registration call.

Any other caller that passes a `RouteRegistry` into `registerRoutes` will fail to compile. It needs a look, and it probably belongs to the host's provider-building block.

A test should build an `EntryProviderScope` and run `registerRoutes` with a real navigator. It should assert that:
- exactly four entries exist, keyed by `ImagePickerPreview`, `ImagePickerHome`, `ImageEdit` and `ImageCrop`;
- each non-preview entry's metadata holds the `NavDisplay` forward, pop and predictive-pop keys plus the secondary pane role;
- the crop entry's pop spec is the `SwitchKind` variant;
- each content lambda dispatches to the expected `RouteEntryContent` index.

A second case should pass a null navigator and check that it throws with nothing registered.